The basic step of the "my review" screen leaves the reviewed product's image, brand and title blank. The views exist, but nothing from the bound feedback content fills them. The user should see which product they are reviewing, because a review form without the product is confusing.

In MyReviewBasicActivityBindingImpl, executeBindings reads and clears mDirtyFlags and then stops. The mData variable, a FeedbackDetailModel.Content, is stored but never pushed to ivProductImage, tvProductBrand or tvProductTitle. So the layout probably declares these views but has no binding expressions for them. The fix belongs in the layout, by binding the image through the app's setImage adapter from ImageUtilsKt and the two texts through text bindings. That keeps it consistent with the other screens I'm wiring, rather than setting the views by hand in the activity.

The generated code should then guard on the data's dirty mask, which is 0x6L here. It should read name, brandName and image only when data is non-null, and otherwise pass nulls. A null Content must not crash the screen and should simply clear the fields, so the image adapter's null handling still needs a look. A test should open the review screen for a known product and check that its brand and title texts are visible and that the image view draws a picture.